The More Games screen misbehaves when the game listing cannot be used. If the server sends a probability that is not a whole number, such as "2.5", the parse error is not handled the way I/O and JSON errors are, so the screen never shows its error and closes cleanly. When loading does fail, the progress dialog is left up while the activity finishes. Connections and streams are also left open after each request and after each icon download. A bad listing should end in the normal error toast and a clean close, with nothing left open.

Today the background task in MoreGames opens an HttpURLConnection, writes the JSON body naming the table, and reads the reply line by line. Neither the OutputStream nor the BufferedReader is closed. For each entry it parses "probability" with Integer.parseInt, then reassigns the same connection field to a new connection for the icon, without disconnecting the one it replaces. The catch covers only IOException and JSONException. Those set loadOk to false and cancel the task, and then the failure path shows the server_some_error toast and calls finish().

The main fault is that a value like "2.5" throws NumberFormatException, which gets past that catch. I want it handled like any other bad listing, so I add it to the same multi-catch rather than validate the field separately: a malformed entry should drop the whole list, the same as bad JSON. I also update the comment there. On the failure path I dismiss progressDialog before finish(), so the activity does not close with the dialog still up.

For the resources, try-with-resources around the output stream and the reader makes sure each one is closed even when a read throws. The response is still joined without line separators, as before. Before the icon loop reassigns connection, I disconnect the current connection. A finally block disconnects whichever connection is current at the end, on success and on failure. I still need to check whether connection can be null when that finally runs, for example if opening it failed earlier. The icon InputStream itself is not touched here. GameListFetcher and HousingDialog need the same kind of stream, disconnect and NumberFormatException handling so that all three callers behave alike.

A test should serve a listing with probability "2.5" from a local HttpServer and check that MoreGames finishes and that the fetcher leaves HousingConfig.games null. It should also point the URL at an address that cannot be opened and confirm that no games are loaded.